In the tour planner's segment list, waypoints can be reordered by dragging a row's handle. If you pick up a row, move it past its neighbour and then bring it back to where it started before letting go, nothing should change, and nothing does. But the next drag goes wrong: when you then drag a different row down a place, the planner does not report a move of the row you actually dragged. Every drag should report its own row, whatever the drag before it did, so the tour is never reordered in a way the user did not ask for.

The segment list is a RecyclerView driven by SegmentsRecyclerViewAdapter. setDragEnabled(list, enabled) hands it a callback that receives the start and end positions of a finished drag, and the planner turns that pair into a reorder of the tour. So the adapter has to remember the row a drag started from and pass it on when the finger lifts. A drag that ends where it began must report nothing, and the next drag must report its own start.

Probably the start position is cleared only when a real move is reported. When a drag crosses a neighbour and comes back, the row does swap places with that neighbour and then swaps back, so the drag does happen, but it yields no net move. The remembered start is then left behind. On the next drag that old value is still there and wins over the new one, so the callback gets the row from the earlier drag instead of the row now under the finger. I still need to check the adapter's drag handling to confirm exactly where the value lives and when it is reset.

The fix I want is to clear the remembered start whenever a drag ends, whether or not it produced a move, and to treat "ended where it began" as nothing to report. Another way would be to overwrite the start only when it is empty and compare it again at the end. That is exactly the kind of conditional bookkeeping that leaks state from one drag into the next, so resetting at drag end is the sturdier rule. It also has to hold when the row passes more than one neighbour before coming back, and for plain moves the reported pair must stay the same as today.

The test has to use real touch input, because the bug is in how the adapter keeps track across gestures. In a Robolectric activity I build a RecyclerView with a LinearLayoutManager, give it three snippets (KARGAU, KARGSEE, HUETTE), and record every callback. Each drag presses the centre of a row's R.id.drag_handle, moves in quarter steps measured in row heights, and lifts. The list's animation frames would keep running while the finger is down, so after each event I measure and lay out the list myself. After each gesture I idle the main looper for 500 ms so the drop can settle. A move of a row and a half is enough to pass the next row.

The test pins down two things in order. Dragging row 0 down by 1.5 rows and back by 1.6 rows leaves the recorded moves empty. Dragging row 1 down by 1.5 rows afterwards records exactly one move, 1 to 2. If the stale start survived, the second assertion would show the wrong origin. That is the regression I want to catch.